Every time the login view is built, another forever-observer gets attached to the QR-code login event, and none is ever detached. So after logging in twice, one posted QR token triggers several token logins. The event bus needs to support detaching a forever observer, so only the latest login view reacts to the token.

Today Event.observeForever never registers the caller's observer. It wraps it in an anonymous Observer that ignores the replay of the current value while registering is true, and hands that wrapper to super. A caller who later calls removeObserver with their own observer therefore matches nothing in LiveData, and the wrapper stays subscribed. That is why ZsPlatform cannot clean up its EVENT_QRCODE_LOGIN_SUCCESS listener, and each login stacks another autoLoginByToken call.

I'll keep a ConcurrentHashMap from each caller's observer to its wrapper, filled in observeForever. Then I'll override removeObserver to look up and remove the wrapper. If no wrapper is found, it falls back to the observer itself, so observers registered through observe() still come off normally. I'm not dropping the wrapper, because it keeps the sticky-replay suppression. Observing the same observer twice overwrites the map entry, so that case probably still needs a look. ZsPlatform should hold its observer in a static field and remove the old one before adding the new one. The test should log in twice, post a token once, wait a short while, and assert that there are exactly two logins and no extra dialogs.